The RSA breakdown controller's accessors are misleadingly named. The method that returns the problem type is called "phone", and the one that returns the intake type is called "selected item". Because of this, callers such as the generic-call tap tracking read as if they log a phone number. The names should say what the values are, so that analytics parameters are clearly correct and later edits don't mix them up.

In the generic call action, the tap-to-call event sends PROBLEM_TYPE from rsaInteractor.getPhone() and INTAKE_TYPE from rsaInteractor.getSelectedItem(). In RSAInteractorImpl, getSelectedItem works out smart, semi-smart or accu-service intake. getPhone joins the breakdown symptom names when the intake is smart. So the values are right, but the names hide that. The worst case is RsaViewModel.getPhoneNumber, which just returns getSelectedItem. The phone-number confirmation therefore logs INTAKE_TYPE through a method called "phone number", which looks like a bug even though it isn't.

I'll rename the two BreakdownController methods to getProblemType and getIntakeType and update every implementer and caller. That means RSAInteractorImpl, the RsaFragmentHost properties, RSASummaryViewModel.getRsaDisplayName, the generic call action and the phone confirmation listener. I'll drop getPhoneNumber so the listener reads intakeType directly. I considered keeping the old names as aliases and rejected it, because they would keep the confusion alive. Other callers of getPhone or getSelectedItem probably exist and still need a search. A test should check that the tap-call event still sends the same problem and intake values, including follow-up calls with symptom code 4.